The saved-locations screen setup coroutine depends on a set of helper types with unclear short names: its coroutine base, function interface, continuation, unit value, result check, scope type, launch helper and lifecycle-scope accessor. It also reads the list view through a binding field named `locationsRecycler`. This makes the class hard to read and keeps it tied to helpers the rest of the handlers are moving away from. It should use the standard Kotlin coroutine and lifecycle APIs instead. It must behave exactly as it does now: the empty message, the list with its adapter, and the conditional banner.

Today `SavedLocationsSetup` extends `c6.i_2` and implements `k6.c_2`. Its constructor and `create` take an `a6.c_2` continuation. `invoke` casts its first argument to `F7.w_2` and runs `invokeSuspend` with `W5.y_2.a`. The body starts with `W5.a_2.d(obj)`. If `fragment.locations` is empty, it makes `emptyText` visible. Otherwise it checks `AppState.adsEnabled`, reads `mContext`, and calls `l6.k.l("mContext")` then throws if the context is null. If the app is not purchased and `AppState.nativeAdEnabled` is set, it launches a banner load through `F7.z_2.p` on `androidx.lifecycle.T_2.e(fragment)`. It then hides the empty text and wires a `LinearLayoutManager` and the fragment's adapter into the recycler. The names tell a reader nothing, and the related handlers are already being moved to real names.

These map directly onto the standard runtime. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The continuation becomes `Continuation`, the scope cast becomes `CoroutineScope`, the unit value becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. The null-context failure becomes `Intrinsics.throwUninitializedPropertyAccessException("mContext")`. I keep the explicit `throw null` after it, so the control flow reads the same. That applies to all three places it appears: the ad branch and both branches of the context check before the layout manager is set. The sibling handlers, `AddLocationSavedSuspend`, `AddLocationCoordinatesSuspend` and `NativeAdDialogCoroutine`, use this same pattern, so this class should match them.

The banner launch needs more thought. The old call passes `null, null` and a trailing `3`, which reads like a default-argument mask leaving context and start at their defaults. Calling `BuildersKt.launch` from Java needs those values spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)`, so the load stays tied to the fragment's lifecycle as it probably is now. I could keep constructing `SavedLocationsBannerLoader(fragment, null)` as the block. But the loader is probably being reshaped alongside this class, so I pass a lambda that calls its `INSTANCE.loadSavedLocationsBanner(fragment, continuation)`. That entry point needs a look in the loader to confirm it exists with that shape. I also need to confirm a Java lambda is accepted where launch expects a suspend block.

The binding also changes. The recycler field is read as `recyclerView` instead of `locationsRecycler`, and the import is `layouts.LayoutBannerBinding`. I need to check the binding class actually exposes `recyclerView` and `emptyText` under those names, or this won't compile. The removal-handler coroutine that shares the same binding is also switching to `layouts.LayoutBannerBinding` and `SavedLocationsAdapter`, so the two should stay consistent.

Edge cases stay as they are. The visibility values 0 and 8 are unchanged. The ad check still comes before the list is filled, so a null `mContext` with ads enabled throws before the recycler is touched. An empty list still sets no adapter and loads no ad. A purchased user or a disabled native-ad flag still skips the launch but still gets the list. Every path that completes still returns the unit value.

A test should pin down four things. An empty `locations` shows `emptyText` and leaves the recycler without an adapter. A non-empty list hides the text and sets a `LinearLayoutManager` plus the fragment's `adapter`. The banner is launched only when `adsEnabled` and `nativeAdEnabled` are set and the app is not purchased. A missing `mContext` raises the uninitialized-property exception naming "mContext". It should also check that `invoke` returns `Unit.INSTANCE`.